Deleting several selected videos at once on the video status screen leaves the on-screen list out of step with what was deleted. The adapter is told that items went away, but the videos behind it stay in the list. The grid can then show entries that no longer exist, show the wrong thumbnails, or crash. After a multi-select delete, exactly the chosen videos should disappear and the rest should stay correct. This applies on API 29 and above as well as below.

Right now the confirm handler walks the selected positions from the lowest up. For each one it deletes the item, through DocumentFile on API 29+ or File.delete below, and then calls removeVideoAt before the media-scanner broadcast. removeVideoAt only calls notifyItemRemoved and notifyItemRangeChanged. It never takes the entry out of videoUris or videoFiles, so the data and the adapter drift apart. Its range count is also videoFiles.size(), which is a total length and not the number of items after position. If I simply remove entries from the list inside removeVideoAt, the forward loop breaks: each removal shifts every later index down, so later selected positions would point at the wrong item. So I want removeVideoAt to drop the entry from whichever list is in use, videoUris on 29+ and videoFiles otherwise. I also want the loop to run from the highest selected position to the lowest, so lower indices are never moved.

Order inside the loop matters too. The broadcast is best effort, and in the sibling fragments it reads the file at the selected index, so the removal has to come after it. I move removeVideoAt to the end of each pass. For the range count I use getItemCount() - position, since the adapter probably counts whichever list applies to the API level. That needs a quick check. The same fix goes into BeldaZoFragment, SavedVideosFragment and SavedStatusFragment. A test should select non-adjacent items, including the first and last, delete them, and check that the list size and the remaining entries match the survivors.